On the edit-profile screen, tapping an existing gallery photo and choosing a new one adds an extra picture instead of replacing the tapped one. When a user has gallery photos but no header image, the first gallery photo slides into the header slot and is saved as the header. Saving can also fail if the picture list was never set up. Replacing, header handling and saving should all behave predictably.

The item click handler in the presenter only remembers the tapped index in `position` and opens the picker. Nothing tells the later upload which stored picture is being changed, so `editImg` probably treats every upload as a new one. I will set `imgId` at tap time. If the tapped index is the last entry, which is probably the add slot, it gets -1. Otherwise it gets that entry's `getImg_id()`. The header entry is built with an id of -1, so tapping index 0 also sends -1. I still need to check how `editImg` handles -1 for the header.

On load, the header entry at index 0 is created only when `getHeader_img()` is non-empty. Everything else assumes index 0 is the header: the save code sends `imgsBeanList.get(0)` as `header_img`. So with an empty header, a gallery photo ends up there. I will also create the slot, left empty, when `getImgs()` is non-empty. The save path gets a null check on `imgsBeanList` before `size()`. Tests should cover three things: tapping a gallery photo sends its id, tapping the last slot sends -1, and a profile with an empty header and some images keeps an empty string at index 0, which is what gets sent as `header_img`.